The dictionary fragments (verb, noun, adjective) and a few related classes carry a lot of noise. There are redundant casts of list items to the dictionary model type, and local names like `textToSpeak`, `str`, `getString` and `_2` suffixes that are unclear or shadow other members. The aim is to tidy this code so it reads clearly and is easier to maintain, with no change to what users see or hear.

In VerbFragment the observer on `defList` casts `it[0]` to `DictionaryModelItem` in every branch condition, then reads `it[0].meanings[0]` without a cast in the branch bodies. That the uncast access compiles suggests `defList` already carries `List<DictionaryModelItem>`, so the cast adds nothing. I'll drop it, and the import goes with it. The speaker click handler declares a local `textToSpeak`, which shadows the fragment's `textToSpeak` property. That is confusing, so I'll rename the local to `definitionText`. The same two cleanups apply to NounFragment and AdjectiveFragment. Alongside them I'm renaming `getRecentRecord_2`/`getRecord_2` to `loadRecentRecord`/`loadRecord` in the view model, and tidying names in HomeFragment. Any callers of the renamed view-model functions still need a look.

I'm keeping the three-branch if/else in VerbFragment as it is, even though every branch sets the same `meanings[0]` text. Folding it belongs in a separate pass. Here I only want edits that are clearly behaviour-preserving. The existing edge cases stay exactly as they are: an empty outer list still throws at `it[0]`, and an empty meanings list leaves `TxvVerb` unchanged. A check should show that the verb text still shows the first meaning's first definition for one, two, or three-plus meanings. It should also show that the speaker button still passes the shown text with "en" to `DictionaryActivity.textToSpeakDic`.